Error codes like "AUTH-001" and literals like "GET", "DELETE", header names and "true" are hard-coded as strings throughout the authentication utilities and handler. This makes codes easy to mistype or duplicate and hard to find or change consistently. We want these values defined once and referenced by meaningful names everywhere, without changing behaviour.

In SignatureUtil, the signature generation wraps any exception in a UserAuthenticationException with the literal code "AUTH-001". The canonical-string builder checks whether the method is "GET" or "DELETE" to decide whether to default contentMD5 and contentType to empty strings. ValidationUtil, AuthUtil and AuthenticationHandler scatter similar literals: other AUTH codes, "true", header names like "content-type" and "Host", and the timestamp header pieces "X-" and "-Date". Since the util classes already import constants classes, the natural home is shared constants holders, an ErrorCodes class for the codes and an AuthConstants class for the method names and keywords. I'd rather use descriptive names such as EXCEPTION_GENERATION_OF_SIGNATURE than keep bare code strings per file.

The constants must keep the exact old values, or callers matching on codes and the signature string itself will change. The GET/DELETE branch must stay case-sensitive via equals. In AuthUtil, the start-index computation also switches to DEFAULT_MWS_KEY_NAME; it probably needs to equal the old trimmed MWS_KEYWORD_PREFIX substring, which I should check. Tests should pin that each thrown exception carries the same code as before, and that GET/DELETE requests with null MD5 and content type produce the same signature as before.